In the add-friends search, the trimmed phone number sits in a one-letter local, `p`, which hides its meaning in code that is read often. It should get a descriptive name so the search flow reads clearly. Behaviour must stay exactly as it is today.

Today `doSearch` reads `phoneInput`, trims it into `p`, and sends message 5 to the handler when it is empty. It toasts "不能添加自己为好友!" and returns when the value equals the current user's `getMobile_phone()`. Otherwise it shows the progress dialog and calls `ChatService.searchUser` with an `AddFriendsLoadCallback`. The only problem is readability: `p` is used three times, and a reader has to trace it back to learn that it is a phone number. Renaming it to `phone` fixes that. I keep the logic and the comments as they are, with no restructuring or extracted helpers, so the change is purely a rename.

The same cleanup renames the confusing constructor parameters of `GoodsShareClickListener` from source/dest to title/desc, matching the fields they fill. Both renames are local, so no callers need to change. No new test is needed. The existing checks still apply: blank or space-only input goes to message 5, the self-number check still blocks, and other input still reaches `searchUser` with the trimmed value.